DataHelper.OnResultListener is becoming an interface rather than a class that callers subclass. Once that happens, every anonymous listener that calls its constructor stops compiling. That includes the global-setting update, the collect and uncollect calls and the wrong-topic clearing in AnalysisActivity, plus the same pattern in many other screens. The project must build again, and every callback must behave exactly as it does now. Toasts, loading-dialog handling and refreshes must not change.

Today each call site creates its callback with `object : DataHelper.OnResultListener<T>()`. The trailing parentheses invoke a superclass constructor, and that only works while OnResultListener is a class. In AnalysisActivity this happens four times: with `Void?` for updateGlobalSetting, `Int` for the two collect-related calls, and `Int?` for clearOneWrongOtpoic. Kotlin rejects a constructor call on an interface supertype, so the only fix at these sites is to drop the parentheses. Each keeps its type argument and its overridden onSuccess and onFail bodies. Turning the listener into an interface is probably worth it because an object can then implement it next to other supertypes. Keeping it a class and leaving the call sites alone would give that up. The edit itself is mechanical, and a wrapper or adapter class would only bring back the constraint being removed.

What I still need to check is which members the interface gives default bodies to. If onFail or some other callback loses its default implementation, any object that never overrode it will fail to compile. I would have to add an explicit override there rather than change behaviour silently. The same edit is needed everywhere the listener is subclassed, across the activities and fragments, and probably in Java files that use `new ... ()` with `extends` as well. For verification, a full build is the main check. A test should confirm that the success and failure paths in AnalysisActivity still show the same toasts, dismiss the loading dialog and call refreshTopicCollect as before.